The video player looks broken in a few ways. The video area does not reliably fill the player, especially in full screen. Once a video starts playing, it covers the play button, the previous/next buttons, the seek overlay and the loading spinner that share its area. Around the picture there is no black backdrop, and the seek overlay's times and the controller bar's times are hard to read over the video. The total time in the seek overlay also shows an extra leading slash. The player should fill its space, keep its controls visible and have readable text.

The constructor inflates view_video_player into this RelativeLayout with attachToRoot set to true, so the layout's root, the video container, becomes child 0. Its size comes from whatever the XML gives it, and nothing in code makes it follow the player when the player grows in full screen. play() creates a fresh VideoView and adds it to mVideoContainer with a plain addView. That appends it as the last child, so it draws over every sibling already in the container: the play button, the up and next icons, the seek overlay and the spinner. That is why the controls disappear as soon as playback starts.

For sizing, I will set MATCH_PARENT params on getChildAt(0) right after inflating and before binding. This keeps the code independent of what the XML says. Editing the layout file would also work, but setting it in code makes sure the container follows the player in both normal and full-screen modes. For stacking, I will insert the VideoView at index 0 with prebuilt params that include CENTER_IN_PARENT. Bringing each control to front would be the other option, but it has to be repeated every time play() rebuilds the view, while insertion at index 0 handles it once. I will build the params before the add so the rule is in place when the child is attached, rather than cast and mutated afterwards. stop() probably removes the old VideoView; I need to check that it still finds the right child now that the view sits at index 0 and not last.

For readability, I will give the container a black background so letterboxed areas look deliberate. The seek overlay's current and total times get white text. The controller view, a separate FrameLayout, gets a half-transparent black background and white play-time and total-time text, so its bar stays legible over bright frames. The total-time text currently gets a "/" prefix. I will drop it so it shows only the formatted duration. The layout probably already draws a separator; I still need to check that so the two times don't run together.

A test should check several things. The container's params are MATCH_PARENT in both directions after construction. After play(), the VideoView is child 0 of mVideoContainer and carries CENTER_IN_PARENT. Calling play() twice leaves exactly one VideoView. During a horizontal seek gesture, the total text equals formatTime(duration) with no prefix.